Every screen view calls the shared `ResourceUtil` and `ViewHelper` helpers by old names that no longer describe what the helpers do:

- `setScreenListener` registers a `ScreenDestroyListener`.
- `loadBitmapFromPath` is passed bare image names like "t1_p", not paths.
- `playVideoFile` takes a video view and a clip name.
- `playFloatReturnAnimator` is the float animator helper.

The helper names are being tidied up, and every screen has to call them by their current names so the project builds cleanly and new screens copy the right pattern. Nothing a learner sees should change: backgrounds, video playback, animations and cleanup on screen destroy must behave exactly as now.

In this view, the constructor registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`, and its `onScreenDestroy` calls `disposeAll()`. Two handlers turn a string such as `new_img` into a `Bitmap` with `loadBitmapFromPath`, wrap it in a `BitmapDrawable` and set it as the background of `c` via `setBackgroundCompat`. The video path makes the cross and bottom layer visible and only then starts the clip with `playVideoFile(video, videoToPlay)`. The animation routine builds four `ObjectAnimator`s through `ViewHelper.playFloatReturnAnimator`, one each for translationY, translationX, scaleX and scaleY. Each call takes the view, the property name, a two-value float array, the duration and the start delay, and the four are grouped by `playTogetherAndShow`.

The trouble is purely naming. The registration call does not say which listener it takes, and the bitmap loader says "path" while every caller passes a short resource name. The other two names are simply out of line with the rest of the helper API.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for each helper, and screens would keep copying whichever they happened to see. The argument lists stay identical, so each call is a straight substitution. That keeps the ordering details intact:
- the scaleX animator still carries the end listener;
- the video still starts last, after the overlays are visible.

These four names are used across many `CustomView` classes, with the listener and bitmap calls also in the `l11_t01a` screen and the other lesson views. So I have to sweep the whole project for `setScreenListener`, `loadBitmapFromPath`, `playVideoFile` and `playFloatReturnAnimator`, not just this file. Any missed call site probably fails to compile once the helpers carry only the new names. I still need to check whether anything outside the screens, such as utility code or tests, refers to the old names.

The main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm behaviour is unchanged on one of these screens:
- the tapped view gets the expected background bitmap;
- the video plays after the overlays appear;
- the four animators still run together, with the scaleX end action firing;
- destroying the screen still reaches `disposeAll()`.